TeamViewerDetector relies on helper types with unclear names for its list scan and its emitter parameter. That makes it hard to read and ties it to those helpers. It should use standard Java and RxJava APIs, and detection results must stay the same.

Today hasTeamViewer wraps the list with c8_2.k and runs N0, k0, e and h. I read that chain as "map each app to its package name, filter by matchesTeamViewer, take the first, check presence", but the names are unclear. A plain stream with map and anyMatch says the same thing directly and stops at the first match. emitInstalledApps takes an hm0.d0_2 emitter. Its onNext call matches RxJava's ObservableEmitter, which the Observable.create lambda already gets, so I switch the parameter type and import ObservableEmitter instead of the c8_2 import. The call site that passes the emitter probably compiles unchanged, but I still need to check it.

One risk is that java.util.stream needs Android API 24. I need to confirm the module's minSdk, or desugaring, before relying on it. Once nothing else uses the fp0 and hm0 helpers, other files may be able to drop them. Tests should pin down three cases for hasTeamViewer: an empty list gives false, a list with a matching package gives true, and a list without one gives false.